The doodle gift view does not build or work properly. The image-loading chain calls an operator, `p`, that is unclear and is not a real stream operator. The route points are kept as a shared list the view later mutates. Image loading should fan out per image, and the view should own its copy of the points.

In this view, each `GraffitiImage` goes through `Flowable.fromIterable(images)` and then a call named `p`, which should map each image to `createImageFlowable`. `p` is not an operator that `Flowable` provides, so the chain does not express "merge every per-image load into one stream". The right operator is `flatMap`. Its `onComplete` fires only after every inner load finishes, and the comment relies on that: drawing starts only after all bitmaps are cached. `concatMap` would keep the order but load one image at a time. Order does not matter here, since results go into a cache.

Route points are assigned directly from `route.points`. The view clears or changes its point list, so it should hold its own copy through `toMutableList()` and not alias the model's list. A test should check two things. First, drawing begins only after every image flowable completes. Second, clearing the view's points leaves `route.points` unchanged.